The view binding classes look up their views through R.ViewIds constants. The view ids the build generates live under R.id, which is what standard Android code uses. These bindings should resolve every view through the standard R.id constants so that they match the rest of the project and keep binding the same views.

In FragmentListMultiSimBinding, the bind method sets id to an R.ViewIds constant before each findViewById call. It does this for appBarLayout, btnDangKy, cardViewService, ln_multiSim and rlListDonHang. On the first null result it breaks out of the missingId block, and the id that was just set names the missing view. The cause is the namespace: these constants should come from R.id. I will switch every assignment to R.id and keep the names, order and null checks as they are. That way the error reporting still names the view that failed. Nothing else in the method needs to change.

There is a catch with lnMultiSim and rlListDonHang. Both are LinearLayout, and the lookup type follows the field, so swapping their ids would still compile and bind the wrong view. I will check that ln_multiSim and rlListDonHang go to the right fields.

The sibling bindings need the same fix. FragmentQuanLyMultiSimBinding passes the constant straight into findViewById, so its call sites need the fix too. FragmentWebviewHuongDanDoiBinding imports ViewIds, and that import has to go.

A test should inflate the layout, check that each field is the matching view, then drop one view and check that the exception reports its id.